When a test script runs a "unity:" step whose method starts its own worker threads (restartApplication, for example), the script should not move on until those threads finish. Today that waiting is unreliable. It depends on how the class is written in the step text, and any other code that calls the same helper gets no waiting at all. The method's own threads should always finish before the app continues.

Right now the "unity:" branch of the step loop takes a snapshot of the live threads, calls unity(), and then joins every new thread whose class name starts with a prefix cut from the raw step text. That prefix is everything up to the last '.' before the '('. It is only the string the user typed, not the class that unity() actually resolved into `type`. If the step names the class in a form other than its exact binary name, the prefix never matches and nothing is joined. If the step has no '(' at all, indexOf returns -1 and the substring call probably throws. The wait also sits only in that one branch, so any other caller of unity() skips it.

I'll move the snapshot and the join into unity() itself, around method.invoke. There I can match on type.getName() + "$", which is the real nested-class prefix of the method's own threads. The snapshot becomes a List because I only need contains. If the method throws, the existing catch rethrows the cause and no join happens, and I think that is acceptable. One risk remains: a matching thread that never ends will hang the step. A test should run a step whose method starts an inner-class thread and check that the next step sees that thread's effect.